The edit-rule dialog only accepts the standard rules panel, so the Mac rules panel cannot open it for creating or editing a rule. Both panels also call a clipboard-permission check that newer JDKs no longer provide. Both panels should open the dialog and compile on current JDKs.

Today EditRuleDialog holds and is built with a concrete RulesListPanel, and it calls back into that panel to ask whether a rule name already exists. RulesListPanelBase, the panel used on a Mac, is a separate JPanel subclass and not a RulesListPanel, so it cannot be passed to the dialog. Rather than making one panel extend the other or duplicating the dialog, I'll put a small interface on EditRuleDialog with just isRuleNameExist(String, Type) and have both panels implement it. RulesListPanelBase must provide a matching isRuleNameExist, which still needs a look. The dialog's setLocationRelativeTo then needs a cast to Component; both implementers are JPanels, so it holds.

Separately, the paste-enable logic calls SecurityManager.checkSystemClipboardAccess, which is deprecated and missing on later JDKs. Checking AWTPermission("accessClipboard") through checkPermission asks for the same right. With no security manager the flag is still set directly, and a SecurityException still leaves it false. A test should open the dialog from the Mac panel, confirm duplicate names are rejected, and confirm the paste state under a denying security manager.